The tab content factory for the workspace still calls the working activity and the core API under their old names. It uses getCurrent, selectTab, getTabRootId, getFocusedRow and isHideSoftInputRequested. Those names no longer match the renamed activity accessor and core API, so this file falls out of step with the rest of the client. Opening a tab should keep behaving exactly as before.

createTabContent fetches the working activity and tells the engine which page is focused, using the tab index. It then refreshes the options menu and reads the root id for the tab. For a new tab with a working view, it asks for the focused row and stores it in focusedRowId when that is non-zero. Finally it hides the soft keyboard if the page asks for that. The call sites elsewhere already moved to MobileTogetherWorkingActivity.getInstance() and to the engine-style API names, such as findAncestorOrSelfOfDesignDataKind and getAsyncInstanceDataChanges. This factory still uses the old ones.

I will do a straight one-to-one rename and leave the control flow alone. getCurrent becomes getInstance. selectTab becomes setFocusedPage. getTabRootId becomes getActiveInstanceRoot. getFocusedRow becomes loadFocusedInstanceDataInfo. isHideSoftInputRequested becomes getCurrentPageHideKeyboard. I am not adding wrappers under the old names, because every other caller is being converted too. The zero check on the focused row id, the existingView branch and the scroll restore stay as they are. I still need to confirm that loadFocusedInstanceDataInfo returns a long row id with 0 meaning none, just as getFocusedRow did. A test should open a new tab and check three things: the focused page is set, focusedRowId is only written for non-zero ids, and the keyboard is hidden only when the page requests it.